The lyrics search presenter no longer builds against the updated shared APIs. OnlineSongSearchRequest is now called with positional arguments where the second slot is null. The presenter's user feedback helper has been renamed, and other screens are being moved to the new name as well. The search-lyrics screen should compile again and behave the same: first-page and paged searches, plus the empty-result notice.

Today SearchLyricsPresenter builds its OnlineSongSearchRequest with the keyword, a page number and a named type argument. That is viewModel.page when loading more and 1 for a fresh search. It reports an empty result through showMessage("未搜索到歌曲"). The shared request class now takes its parameters positionally, with a nullable second slot before the page. The feedback helper on the presenter base is now showToast. Other presenters such as the feedback and work-enrolment screens are moving to showToast, so showMessage is probably gone from the base.

I'll pass null for the new second parameter. I'll keep the page and MVOnlineSongType.Song.index in the positions the signature now expects. I still need to check that null keeps the old unfiltered search. The stale-page guard compares request.start with viewModel.page, so start must still carry the page value. Checking that mapping matters more than anything else here. A test should confirm that paging sends the current page and a fresh search sends 1. It should also confirm that stale pages are dropped and an empty list still triggers the toast.